The Hilt fragment bases, Hilt_FileSystemsDetailsFragment among them, check in onAttach that a re-attach comes from the same activity. They do this through an unclearly named helper, c_2.d. That makes the guard hard to read and ties it to an opaque dependency. The guard should use a clear, standard state-check instead, with the same condition and the same failure message.

In onAttach the fragment takes its current contextWrapper and requires that it is either null or that FragmentComponentManager.findActivity on it returns the activity being attached. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The check goes through c_2.d from i6. That name says nothing about what it does. Readers have to guess it is a state assertion, and the generated base classes depend on an opaque helper. Hilt already has Preconditions in dagger.hilt.internal with checkState taking a condition and a message. I'll swap to that and leave the boolean expression and message text untouched.

The i6 import of d_2 stays, since other code in the file still uses it. Only c_2's import gets replaced. I need to confirm Preconditions.checkState throws the same kind of exception c_2.d did, probably IllegalStateException. The other Hilt fragment bases get the same edit. Where c_2 was referenced fully qualified, only an import is added. A test should attach the same instance to two different activities and confirm the failure and its message, and confirm a first attach and a same-activity re-attach both pass.